The image-style screen passes a callback of a different type than the one SetTimeStampFlag and the other settings request tasks now accept. Their constructor parameter is being moved to a single shared response-callback type. This screen needs to keep compiling and keep reporting success and failure through the same paths.

In SetImageStyleAct, sendStyleRequest builds a SetTimeStampFlag with an anonymous MyVDResponseCallback<Boolean> imported from y2. The request classes currently declare their callback parameter as MODE_LEARN.ResponseCallback2<Boolean>. That includes SetTimeStampFlag, SetGpsFlag, SetMicFlag and the various Set*Request, StartRecordingRequest and StopRecordingRequest classes, plus EnterVideoModeCallback. I am switching all of these to callback.ResponseCallback2, and after that this activity's argument must match the new type. How y2.MyVDResponseCallback relates to either interface is unclear to me, so the simplest choice is to implement callback.ResponseCallback2<Boolean> directly. I will not add an adapter.

The anonymous class body stays as it is. onError still calls onModifyFailed, and the success path is unchanged. I still need to check that callback.ResponseCallback2 declares the same methods the body overrides, onError(int, String) in particular. If it does not, the @Override annotations will fail to compile. I also need to look for other places that still reference y2.MyVDResponseCallback or MODE_LEARN.ResponseCallback2 against these tasks. A useful test is one where a failed style request reaches onModifyFailed and the progress dialog is dismissed.